Several binding classes still call the deprecated Kotlin case helpers (toUpperCase, toLowerCase, capitalize). This produces deprecation warnings and leaves the locale implicit. Move them to the current case-conversion API with an explicit locale so the build is clean and each locale choice is visible in the code.

In this summary binding, the flag emoji comes from upper-casing itemCountryCode with toUpperCase() and shifting each letter from 'A' (65) to the regional indicator base 127462. That call is deprecated in current Kotlin. The replacement, uppercase(), is locale-invariant, whereas toUpperCase() used the default locale. To keep behaviour the same, I use uppercase(Locale.getDefault()). That needs a java.util.Locale import. The sibling bindings get the same treatment, and there capitalize() becomes replaceFirstChar with titlecase(Locale.getDefault()).

Keeping the default locale carries over an existing quirk. Under a Turkish default, "i" upper-cases to a dotted capital İ, which is not in A–Z, so the indicator arithmetic produces a wrong code point. A locale-invariant call would avoid that, but it is a behaviour change, and I'm leaving it for a separate decision. A test should check that "us" and "US" give the same two regional indicator symbols. The one-letter-code throw noted in the comment stays as it is.